The new-request test only enters a whole-number sum, so nothing checks how the requisites form treats extra decimal places. A user typing "1500.239" should have the sum sent as "1500.23", cut to two decimals rather than rounded. That behaviour should be covered, so a regression in how payment amounts are sent gets caught.

In NewRequestActivityTest the requisites step fills the first EditText with "1500", and the assertion on the created request's bpRequisites expects the sum "1500". A whole number goes through any decimal handling unchanged, so the test cannot tell whether the amount is cut, rounded, or passed through as typed. The sum is money, and the server expects two decimals. I need to confirm in the requisites view, or wherever the sum is serialised, that it really cuts to two places. No other code is meant to change, so the test should describe behaviour that probably already exists.

I'll type "1500.239" and expect "1500.23". I picked a third decimal of 9 on purpose: rounding would give "1500.24", so this one value tells truncation apart from rounding and from pass-through. I'll widen the comment above the inputs to say the sum is cut to two decimals. The comment, date, counterparty and tag assertions stay as they are.